The limit-time buy screen crashes when the server answers with a success code but no current activity, that is, with no Data field or an empty Data array. It should show the normal empty view instead. Paging on this screen also drifts. After a load-more fails or reaches the end, the next pull-up skips a page. In one handled outcome the list is never refreshed on screen even though new goods were loaded. I want a clean empty state, correct paging after failed or exhausted pull-ups, and the adapter kept in sync with the loaded goods.

Today `setLimitTime` checks only `Code == 0` and then calls `optJSONArray("Data").optJSONObject(0)`. If Data is absent, `optJSONArray` returns null and the next call throws a NullPointerException. If Data is an empty array, `optJSONObject(0)` returns null, and `timeJsonObject.optString` throws instead. The surrounding catch handles only JSONException, so either case takes the activity down. An empty Data is a normal "no activity running" answer, so it needs handling rather than just catching the exception.

I'll read Data into a local `JSONArray`, which needs the import. I'll enter the countdown-and-goods branch only when the code is 0 and the array is non-null and non-empty. When the code is 0 but Data is missing or empty, I'll send message 6 to the handler. That is probably the same path an empty goods list takes, so it gives the empty view without a new state. A non-zero Code still leaves everything unstarted, as the doc comment says, and I'll extend that comment to mention the empty case. Catching NullPointerException would also stop the crash, but the user would be left on whatever page was showing, so I'm not doing that.

For paging, `onPullUp` advances `page` before sending the request. Message 11 (the "加载更多失败" toast) and message 12 (the "已经到底了" toast) currently leave that increment in place, so the next pull-up asks for a page beyond the one that failed or was empty. Each of those cases should decrement `page`. I'll note this in the `onPullUp` comment. Case 9 only stops the pull behaviour and shows the success page. It probably follows a successful load, so it should also call `limitTimeBuyAdapter.setData(limitGoodsList)`, or the new goods never reach the list.

Tests should cover three things. A Code 0 response with no Data, and one with an empty array, should both reach the empty view without throwing. A failed or exhausted load-more followed by another pull-up should request the same page number again, not skip one. After message 9, the adapter should hold the current `limitGoodsList`. A normal response with one entry should still start the countdown from its EndDate and load goods for its ID.